In HomeFragment2, the app bar offset listener that fades the title names its offset parameter `i`. That reads like a loop index and hides what the value means. Readers of the fade calculation should see at once that it works on the vertical scroll offset, with behavior unchanged.

The listener on binding.appBar gets the AppBarLayout and an integer offset. It divides the absolute offset by getTotalScrollRange(), takes the absolute value of that ratio minus one, and applies the result as the alpha of binding.titleText. The comment above it already explains the math in terms of an "offset", but the lambda calls that value `i`. So a reader has to connect the comment to the code in their head. Renaming the parameter to `verticalOffset` matches the term the listener contract uses and makes the fade formula read like the comment.

This is a pure rename inside the lambda. The formula, the cast to float and the setAlpha call stay as they are, so runtime behavior is identical, including the fully expanded and fully collapsed cases. The name is local to the lambda, so nothing else in the file or project needs to change. No new test is needed; any existing behavior checks should pass untouched.